The service locator's double-checked singleton setup for DeviceGroupService and HomeManager locks on the result of an opaque helper, m0.t.b.q.a. Nobody reading the code can tell what object that returns. The locking should use the standard Kotlin runtime call that obtains the Kotlin class for a Java class, so the code says plainly what it does. Behaviour must stay the same.

In ServiceLocator, the getters for DeviceGroupService and HomeManager each check whether the instance is null, enter a synchronized block, check again, and then construct it. The lock object comes from m0.t.b.q.a(SomeService.class). That name tells a reader nothing. For DeviceGroupService a comment has to explain that the lock is the value from q.a and not the class literal used elsewhere. I am fairly sure this helper produces the Kotlin class object for the given Java class, so I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. The comment will name the new call instead.

I am deliberately not switching to synchronized on the plain class literal, though it looks cleaner. The comment stresses that this lock differs from the class-literal lock used elsewhere. The Kotlin-side companion accessors probably lock on the KClass too, so swapping the monitor could let two initializers run at once. I still need to confirm that getOrCreateKotlinClass returns the same cached KClass instance that the other code locks on. It may create a new wrapper on each call, and then the lock would not serialize anything. Other call sites of q.a in the project probably need the same rename. A test should start several threads calling the getter together and assert that exactly one DeviceGroupService and one HomeManager is ever created.